The app's activities and fragments make their network calls through a separate `HttpUtils_2` class in the xutils package instead of the library's standard `HttpUtils`. This house-listing screen is one of them. Its methods for loading house details, fetching types and estate lists, downloading existing photos, uploading images and submitting an offer all use it, and so do several search, activity-list and map screens. Having two interchangeable-looking HTTP entry points makes it unclear which one to use. Every call site should use the standard `HttpUtils`, with requests, cookies and downloads working as they do today.

Right now every network method in this activity builds its own `HttpUtils_2` and uses it once. These include `selOtherMesById`, `initOpen`, `getXiaoquList`, `initDate`, `uploadImage`, `toSubmitOffer` and the upload-setup code that turns on `OSSLog`. Each of them attaches a `PersistentCookieStore` through `configCookieStore`, calls `showProgress`, and then sends a POST with `RequestParams` and a `RequestCallBack<String>`. The type lookup and `initMess` skip the cookie store and just POST. The photo loop is the odd one out: it calls `download` with a cache-directory path and the flags `true, false`, and passes a `RequestCallBack<File>`. The class is imported from `com.lidroid.xutils`, next to the standard `HttpException`, `RequestParams` and `ResponseInfo` types. It is unclear why a second utility class exists there at all.

The problem is not a crash. The codebase has two HTTP entry points, and every caller picks the non-standard one. Anyone reading or extending these screens has to work out how `HttpUtils_2` differs from `HttpUtils`, if it differs at all. I want a single, recognisable client. The simplest fix is to use `HttpUtils` directly at every call site and change both the import and the construction.

There are two other options. I could keep `HttpUtils_2` as a thin subclass or alias of `HttpUtils`, or I could add a shared factory method that hands out a configured client. The alias keeps two names alive, which is the confusion I want to remove. The factory is a bigger refactor: each method sets up the cookie store slightly differently, some use `getApplicationContext()`, one uses `mcontext`, and some skip it. I'd rather not change that structure in the same step. A plain type swap keeps each method's behaviour the same and is easy to review.

The swap is only safe if `HttpUtils` matches what these callers rely on, and I still need to confirm that. It must provide a no-arg constructor and `configCookieStore` taking a `PersistentCookieStore`. It must offer `send(HttpMethod, String, RequestParams, RequestCallBack<String>)`. It must also have a `download(String, String, boolean, boolean, RequestCallBack<File>)` overload where the two flags mean the same thing as they do now. I also need to check defaults that `HttpUtils_2` might have overridden, such as timeouts, thread pool size, user agent, and any response caching that would change repeated calls. If `HttpUtils_2` changed any of those, I need to carry the setting over explicitly so behaviour doesn't shift quietly.

The same substitution has to happen in every file that imports `HttpUtils_2`. That includes the hot, discount and new activity lists, both home search screens, the life-info fragment, and the two map screens. In one map activity the local variable is itself called `httpUtils_2`, so I'll rename it to `httpUtils` to keep it consistent. After that, a project-wide search should find no remaining references, and the build should compile cleanly. Whether `HttpUtils_2` can then be deleted is a separate decision that needs a look at everything else that might still use it.

For verification, I want to pin down a few things. Cookie-bearing requests such as `initDate`, `uploadImage` and `toSubmitOffer` should still send the session saved in `PersistentCookieStore`, so a logged-in user stays logged in. The photo download should still write to the generated cache path and fire its callbacks. The POST endpoints should return the same parsed results as before, and errors should still reach `onFailure` with an `HttpException`.